When the remote setting "use_online_tv_list" is "1", the TV screen comes up with no channels: that path never fetches an online playlist, it just publishes an empty list and clears the groups. It should download the online list, group it, and tell the screen it is ready, the same way the bundled list does.

Separately, playlist lines without a tvg-name attribute all get a null name. The channel list tells channels apart by that name, so those channels collapse into one. Such a channel should be named by its title instead.

Today `loadChannelList` reads "use_online_tv_list" through `ParamUtil.getValue`. Only the exact string "1" takes the online branch, and that branch runs `executeWithPageState` with a block that returns `emptyList<M3UEntry>()`. On success it hands that list to `ChannelGroupMap.update` and calls the listener. The net effect is that the groups are emptied and the screen is told the load finished, with nothing to show. Any other value, including null, reads the bundled "def.txt" asset on the calling thread. That part is fine and stays as it is.

The fix is to actually fetch the online list. I'll launch a coroutine on `viewModelScope` without switching dispatcher, so it runs on the main dispatcher. The HTTP call suspends off the main thread inside a dedicated loader, so the group replacement and the listener call happen on main after the fetch completes. `executeWithPageState` is the obvious tool, since `BaseViewModel` runs its block on IO and delivers success on main. But it also drives `pageState` through loading, normal and error, which the TV screen probably doesn't want. I also want the fetch, the grouping and the notification kept in one sequence I control. How a failed fetch is reported still needs a look, so the screen doesn't hang with stale or empty groups and no explanation.

The naming problem sits in `parseM3UFile`. `tvgName` comes straight from `attributes["tvg-name"]`. `ChannelListViewModel.loadData` deduplicates with `distinctBy { it.tvgName }`, so every entry with a null name beyond the first disappears. Falling back to `title` when tvg-name is absent keeps those channels distinct. Where tvg-name is present it still wins, and a missing group-title still becomes "未知". The fallback has to reach the online parse path too, whatever parser that uses, or the same collapse returns.

Other changes have to land alongside. The shared code has moved: `ChannelGroupMap` now lives in `app.m3u`, and its `update` is replaced by `groupByTitle`, with lookups going through `groupEntries`. `SpUtil` is in `utils`, and config values come from `AhzyLibPublicUtil.getConfigValue`. Every call site here needs updating, including the local-file branch.

Tests should pin down a few things. A line without tvg-name gets `tvgName` equal to its title, and one with tvg-name keeps it. With the setting at "1", the online path groups the fetched entries and notifies the listener exactly once, after grouping. With any other value, including null, the bundled asset is used.